When two product pages are open, the earlier one stops acting on its own product: its family link and datasheet link can lead to the product of the page opened later. A family id that matches no database row should also show an empty page rather than fail. Each page should keep its own data.

The product page probably keeps the current family, and what its click handlers use, somewhere shared across instances, such as a static field. That would explain the fault: opening page "1" after page "4" overwrites the value, so the first page's status text and PDF link act on the newer product. I plan to make that state belong to each activity instance, set from its own intent and query, and not to read the intent again inside every handler. The dev page, contacts list, distributor list and swipe handling seem to have similar shared or stale state, so those need the same treatment and their own tests.

For an id with no row, the page should not crash on an empty cursor. It should leave proddfntxt blank and give cpnlistview an adapter with no items. The tests should pin this down. After page "1" opens, tapping statustxt on page "4" must start mmpsFamListActivity with src_txt "QX100", and its pdflink must open the product=QX090 URL. Page "999" must show empty text and an empty list.